The success handler for the "updatecoursescheme" call in UpdateCourseSchemeActivity casts the response to a specific data type but never reads it. This is dead code, and it ties the screen to that model type. Drop it so the handler only moves on to document upload.

Right now, when onSuccess fires with apiName "updatecoursescheme", the handler dismisses the progress dialog. It then casts superCastClass to UpdateCourseSchemeData into a local `data`, assigns `intent` to a new Intent for UploadDocumentActivity1, and starts that screen. Nothing reads `data`. The cast adds no behavior except that it could throw if the service ever handed back a different SuperCastClass subtype. I'm removing the unused local and the import it needed. I'm not reworking the intent assignment, even though the comment notes it replaces the activity's own launch intent; that is a separate concern.

No other files change alongside this one. Other files may still touch UpdateCourseSchemeApiService or the UpdateCourseSchemeData model, so I still need to confirm nothing else in the project depends on that type. To check the change, trigger a successful "updatecoursescheme" response. The dialog should close and UploadDocumentActivity1 should launch, whatever concrete SuperCastClass the service returns.